When the pager shows the article search page, the screen is blank. An empty placeholder fragment stands in where the search screen belongs, so users cannot search for articles from that tab. The page should show the real article search screen.

In ScreenPagerAdapter the fragment is picked by checking the type of navigationPage. Several branches still create a bare Fragment and carry an "Interim (shell)" comment saying the real screen comes once it builds. These include shopping cart, article search and inbox. The article search fragment now compiles, so the ArticleSearchPage branch can create a new ArticleSearchFragment. That needs an import from the articlesearch presentation package. I'm leaving the shopping cart and inbox branches on placeholders until their fragments build as well.

The fragment gets its view model factory in onAttach, and viewModel is lazy, so a new instance made with no arguments should be fine for the pager. I still need to check whether it expects arguments that the activity path passes through intent extras. It probably tolerates none, but that deserves a look. A test should show that the ArticleSearchPage position produces an ArticleSearchFragment and that the other page types keep their current fragments.